When login fails with an exception, the login screen can get stuck. The spinner keeps showing, the login button stays unclickable, and in one failure path the user is never told anything. On any login failure the screen should recover and show a "service unavailable, try later" warning.

The first catch block in the login flow sits in code that probably runs off the main thread. There it calls btnIniciarSesion.setClickable(true) and load.setVisibility(View.GONE) directly. Touching views from a background thread can throw or do nothing, so the recovery may never take effect. I'll wrap those two calls in runOnUiThread. That is the pattern Android expects, and it wraps the same handler post in a shorter call.

The second catch block, further down and before the else branch, only prints the stack trace. The button stays disabled and the loader stays visible. I'll re-enable the button, hide the loader, and call AlertaTextViewOnClick with sat_advertencia and sat_servicio_no_disponible_intentar_tarde on InicioDeSesionActivity.this. I'm assuming this block already runs on the UI thread, but I still need to check that. A test should force each block to throw and then check that the button is clickable, the loader is gone, and the second path shows the warning.